On the third signup screen, the gender, belief and source dropdowns can crash the app. Android sometimes reports a selection with no row view attached, for example while the spinner is being laid out or restored. The listeners reject that case, so the screen throws instead of recording the choice. These listeners should accept a selection without a view and keep working normally.

Each of the three spinners (genderSpinner, beliefSpinner, sourceSpinner) gets an anonymous AdapterView.OnItemSelectedListener. Each override declares the view parameter as a non-null View. The framework declares that parameter as nullable in practice and can pass null, for instance when a selection fires before the child view exists. Kotlin then inserts a null check on the parameter, so the callback throws before its body runs. None of the bodies touch the view. They only look at position: they skip the placeholder at 0 and otherwise store genderList, beliefList or sourceValues at that index on mActivity. So making the parameter View? in all three overrides is enough, and the logic stays as it is.

Changing only the type keeps the behaviour the same. That includes the rule that picking the placeholder again leaves the earlier choice unchanged. onNothingSelected probably needs a look too, to check its signature is fine. A test should call each listener's onItemSelected with a null view and a non-zero position. It should confirm there is no exception and that the right value lands on the activity. It should also check that position 0 leaves the stored value untouched.